The conversation picker's event handler still takes Compose's MutableState for the selected ids and the refreshable conversations. Sibling feature code has moved off that runtime type. The handler should accept the project's own state holder type, so all picker code uses one state abstraction and drops its direct Compose runtime dependency.

Right now handleConversationPickerEvent is a private suspend extension on CoroutineScope. It takes the presenter, the event, a ValueHolder of conversations, and two androidx.compose.runtime.MutableState parameters: selectedIds and refreshableConversations. The inbox picker, the task list filter lambda and the global search sinks are switching to unnamed.MutableStateHolder. If this file keeps MutableState, its callers would have to hand it a different type than the rest of the feature code uses.

The fix is narrow. I drop the Compose import, import MutableStateHolder, and retype both parameters with the same generic arguments, Set<String> and AsyncDataSource<ConversationPicker.Conversation>. The body reads and writes .value, so I assume MutableStateHolder has that property, which I still need to confirm. Callers must now pass holders instead of MutableState. The NoOpEvent early return stays as it is. A test should show that selection toggles, Refresh and ConfirmSelection behave the same with holder-backed state.